The catalogue and home-screen section code that RecomposeLambda builds on is spread over packages with unclear one- or two-letter names. The row-item content, item model and handler, key lambda, section titles, section rows and shared static sections live partly in Q2 and partly in M2. Anyone reading the lambda cannot tell what these types are or where to find them. I want these section types gathered in one package with a name that says what it holds, and RecomposeLambda pointed at it. The emitted content, keys and ordering must not change.

RecomposeLambda is a one-argument lambda that switches on a kind. Its constructor takes the items, an item model, options, an item handler, a coroutine scope and a list state. In kind 1 it builds keys and content types with Q2.ItemKeyLambda (selectors 0 and 1) and wraps a Q2.ListItemContent built from its captured values. Kind 2 emits the section layout for a prefix. First comes a Q2.SectionTitle for "-latest-title" and the latest row. Then the shared Q2.StaticSections.ratedTitle and a Q2.SectionRow for the rated list, then a Q2.SectionTitle for "-portal-title". Last, for each source entry of the map in iteration order, a title and a Q2.SectionRow under "-source-title-" and "-source-row-" plus the key. The item model alone comes from M2.

The problem is only naming and placement. Q2 and M2 carry no meaning, and the section types are split across the two with no reason I can see. The rest of the codebase is being given readable names in the same pass. The one-off lambda classes from A and I go into callbacks under names like ClickAction, NextEpisodeAction and GuideRowsContent. The section family should get the same treatment, in a sections package.

I keep the class names (ItemKeyLambda, ListItemContent, SectionTitle, SectionRow, StaticSections, ItemModel, ItemHandler) because they already describe the types. Only the package changes. Renaming the classes as well would widen the change with no gain. Giving M2.ItemModel its own package would keep the split that makes the code hard to follow, since ItemModel is only used alongside the other section types. Once it sits next to ListItemContent, that class can refer to ItemModel without qualification. ItemHandler becomes a plain interface in sections. As far as I can tell, nothing constructs one, and the kind-1 path has no composable body behind it. I should word its doc comment to say that and no more.

Every reference in RecomposeLambda moves from Q2. or M2. to sections.: the constructor parameter types, the casts of the captured fields in kind 1, and every constructor call in kinds 1 and 2. Nothing else in the lambda changes. The composition keys, the group ids passed to h3.a_2.w and the string suffixes all stay as they are. So does the reuse of StaticSections.ratedTitle rather than a fresh wrapper per call. The one thing to watch is anything still referring to Q2 or M2. Other files probably import these types too, and each one needs a look so that none is left pointing at a package that no longer holds them.

The edge cases sit in the casts. Kind 1 casts the recomposed and recomposer fields to the handler and model types. If a caller still passes an instance of an old-package type, the cast fails at run time, not at compile time. So I need every producer of these fields to build the new types. The rest of kind 2 is untouched, including the map iteration that orders the source sections.

A test should pin down that behaviour is unchanged. For a prefix such as "home" and a source key "x", kind 2 emits, in order, "home-latest-title", "home-latest-row", "home-rated-title", "home-rated-row", "home-portal-title", and then "home-source-title-x" and "home-source-row-x". The rated title entry should be the same StaticSections.ratedTitle instance on every call. A clean build with no remaining Q2 or M2 imports covers the rest.